When the Wi-Fi plug login finishes after the user has already left the login screen, the app can crash. It should save the plug and its config as usual, but skip starting the socket status service and opening the next screen when the fragment is no longer attached.

Right now, after a successful login, this callback marks the plug as uploaded, updates it through WifiPlugManager, and starts SocketService with the "com.elnotra.socket.status" action if isServerReady() is false. It then stores a WifiPlugState config and builds an Intent that opens either the Ubang main screen (device type 2) or another screen. The callback probably runs asynchronously, so the fragment may be detached by the time it fires. getActivity() then returns null, and getActivity().startService(...) or the later navigation throws.

I keep the plug update and setPlugConfig unconditional, because that state belongs to the manager and not to the UI. I add a getActivity() null check to the service-start condition, and I return early just before the navigation Intent is built. I rule out wrapping the whole block, since that would drop the saved state. A test should detach the fragment, fire the callback, and check that the plug and config are stored with no crash.